When the notification detail screen is opened without a message, it still shows the reply input bar, even though there is nothing to reply to. Choosing the packages menu item then crashes the app. With no message, the screen should hide the reply bar, and the packages menu should still open the package manager, just with no bill code.

In NotificationDetailedActivity.onCreate, initView runs first, so the listeners are attached, and only then is the "data" extra read. When that extra is null, onCreate returns early and leaves smsSend unset. The input layout is still visible in that case. onOptionsItemSelected then calls smsSend.getBillcode() for menu_package, and with smsSend null that throws a NullPointerException. I want to keep the early return. Listeners are wired before the check on purpose, so I don't want to move initView. On the null path I will hide binding.inputLayout with View.GONE. In the menu handler I will pass a null billcode when smsSend is null instead of skipping the intent, so the menu stays useful. PackageManagerActivity probably treats a missing billcode as "show everything", but I should check that. I'll also update both comments so they state the new behaviour.

The existing test only covers the path where a message is present. I'll add a Robolectric test that builds the activity with no intent extras. It should assert that inputLayout is GONE and that clicking menu_package starts PackageManagerActivity. It should also assert, with assertNull, that the intent has no "billcode" extra.